The line-switching code in WindManagerImpl uses a `PaymentType` from the old `main` model package, and it reads the line's type and digital flag through accessors that don't match the current `Line` model. Switching lines should publish the line's contract type and persist its digital status correctly.

When the current line changes, the code first sets `mCurrentLine` and then `mCurrentLineType`, so the refresh that follows sees the new line. The type comes from `line.getPaymentType()`. After that, on `mExecutor`, it loads the session, sets the current line id and `isDigital` from `line.isDigital()`, and saves it. A missing session is skipped. The problem is that `PaymentType` is imported from `it.wind.valvoNix.windmanager.model.main`, while `Line` lives in `app.model2`. Other classes are moving to `app.model2.PaymentType`, so this file should follow. I'll switch the import and read the type through `getContractType()` and the flag through `isDigitalLine()`. I'm assuming these are the `Line` accessors that line up with `app.model2.PaymentType`, and I still need to confirm that.

I'll keep the order of the two setValue calls and the null-session guard exactly as they are. Other users of `mCurrentLineType` still need a look to make sure they expect the `app.model2` type. A test should switch to a digital line that has a known contract type. It should then check that the published line type matches, and that the saved session has the new line id and isDigital true. A second case should check that nothing is saved when there is no session.